The contact detail screen code is hard to read because many names say nothing about what they hold, or say the wrong thing. The row's layout resource is stored in a field called `layout_2`, though each row has only one layout. Call center details sit in a variable named `more`. A contact photo is called `png`. A progress message named `joiningText` also carries the unjoining text. Related settings and request code has similar names. I want these renamed to say what they hold, with behaviour exactly as it is now, so the dispatch and binding logic is easier to follow and harder to get wrong.

The contact detail fragment routes each list tap by comparing `cdfr.layout_2` against layout resource ids. These include the MEX row, the hv identity row, the call center ACD and call center rows, the email row, the picker-mode and plain number rows, and the presence row. The row adapter inflates and binds views from the same field, and keeps a recycled view only when its id equals that value. The `_2` suffix suggests a second or alternate layout. No such thing exists: every row has exactly one layout, and when an extension is disabled, `extRow.layout_2` is simply reassigned to the plain number row. The name misleads anyone reading either the dispatch or the recycling check, so I am renaming the field to `layout`.

The local names have the same problem. In the photo lookup, `png` holds a `Bitmap` from `loadContactPhoto`, with no format involved, so `photo` is accurate. In the three call center methods, `more` holds a `BroadWorksCallCenterDetails`, so `details` fits. In `writeCallCenterAvailable`, `CCName` and `CCName2` become `callCenterName` and `storedName`: the first starts as the serviceUserId, and the second is the database name that replaces it only when it is non-null and non-empty. `joiningText` holds the unjoining text whenever `details.available` is false, so `progressText` describes it correctly. The loop variable `CCNumber` is read from `serviceUserId`, so I name it after that field. `becCallError` in the mobility task callback becomes `error`. In the other files, the same approach renames `is` to `filter`, `users` to `serviceItems`, `recordedUserId` to `userId` and `xml2` to `callCenterListXml`.

I could keep `layout_2` and add an accessor or a second field named `layout`. That leaves two names for one value and invites the two to drift apart. A direct rename is cleaner, and the compiler will catch every reference. The field declaration and constructor in the row class need to change along with the fragment and the adapter, including the adapter's class comment and its inline comments. I still need to search the whole project for other `layout_2` readers, such as any other adapter or fragment that builds these rows, before I consider the rename finished.

Each rename needs a check for clashes. The new loop local `serviceUserId` in `updateContactDetailRows` must not collide with a parameter or another local in that method. `error` inside the anonymous `XSIActionsWriteMobilityTask` could shadow a field of that task class or of the fragment, so I should confirm nothing there reads such a field. `details` and `photo` need the same check in their scopes. The adapter's separate `ImageView more` is a different scope and stays as it is. In the settings receiver, `userId` replaces `recordedUserId` without changing the null-tolerant comparison, which puts the constant first and calls `equals` on `getUsername()`.

Behaviour must stay exactly the same. The progress text still picks joining when `details.available` is true and unjoining otherwise. The stored name still wins only when non-empty. The office number is still tried before the mobile for the photo, and the call center list XML is still appended only when `logOffCount > 0`. None of the conditions or comparisons change, only the identifiers.

Since this is a pure rename, a successful build is the main check. Tests worth having would pin down the following. A tap on each row type reaches the same handler as before. A disabled extension row ends up with the plain number row layout. The adapter reinflates when a recycled view's id differs from the row's layout. `writeCallCenterAvailable` shows the stored name when one exists and falls back to the serviceUserId when the stored name is null or empty.